Logging in from the account screen sometimes loses the session. It happens when the server sends its cookie header in a different capitalization than "Set-Cookie", because those cookies are then never captured. Cookies should be picked up however the header name is spelled, so that later requests stay authenticated.

Right now, after posting the request, AccountActivity looks up the response cookies with client.getHeaderFields().get("Set-Cookie"). It keeps the "name=value" part of each one, split off at the first semicolon and trimmed, and adds it to the cookies set. HTTP header names are case-insensitive, but the map returned by getHeaderFields keeps the server's own spelling as its key. A server that answers with "set-cookie" or "SET-COOKIE" makes the lookup return null, and the cookies are silently dropped.

I could try a few fixed spellings, but that still misses variants. Instead I'll iterate over every entry and compare the key with equalsIgnoreCase. That gathers values even if several differently cased keys appear. A null key, which is usually the status line, just fails the comparison. The extraction per cookie stays the same. This needs an import of java.util.Map. A test should serve a lowercase set-cookie header and check that the name=value reaches the set. It should also confirm that the standard spelling still works.